The category cache class no longer lines up with the data layer around it. The document registry, the catalog accessor and the typed LRU cache are now used differently elsewhere, so this class uses outdated calls. It needs to use the current data-layer API again so the module builds and behaves as before.

CategoryData still calls the older data-layer surface. It declares childrenCache as an untyped LruCache(500), which no longer fits a cache that takes key and value type arguments. Reading a category hands it to DataLayer.documentData.document(category). observeRootCategories picks its catalog through DataLayer.catalogs().current(false). Sibling loaders such as CaptureLoader now register documents with add(...), and the deep-link code reaches catalogs through DataLayer.catalogData. So this file should follow the same conventions instead of keeping shims for the old names.

I type the cache as LruCache<Long, Any> and keep the size at 500, since the children flags are keyed by category id. I switch the document call to add(category). The catalog lookup becomes DataLayer.catalogData.getFirstCatalog(false). Its result should match what current(false) returned, but I still need to check that. The comments in the file stay true: documents are still attached before the orphan check, and the catalog is still read when the method is called, not when the stream is subscribed. A test should confirm that root categories come from the first catalog and that each category read registers its documents.